In HomeOtherAdapter, the expand/collapse toggle keeps its animations in variables named animation1 and animation2, which say nothing about what they do. This is part of a wider naming cleanup across the app: local names should state their purpose so the code reads clearly and is easier to maintain.

The toggle in HomeOtherAdapter switches on the layout's visibility. When the layout is visible, it hides it and plays push_bottom_out, then sets the indicator to xiangshang. When it is INVISIBLE, it shows it, plays push_bottom_in1 and sets xiangxia. The two Animation locals are called animation2 and animation1, numbered in the opposite order from where they appear. A reader has to look up the anim resource to know which is the slide-in and which is the slide-out.

I'll rename them slideOut and slideIn to match push_bottom_out and push_bottom_in1. Each is scoped to the switch block, and nothing outside its own case branch refers to them. Resources, visibility handling and icons stay exactly as they are. Behaviour does not change, so no new test is needed beyond checking that it compiles and the panel still animates the same way. The other files get the same kind of renames, such as loadingView, cut and registerRequestCode.